The admin monitor and sensor fragments (edit monitor, add sensor to monitor) expect back handling and navigation names this file does not provide. Back presses in those fragments should reach their own handlers, and leaving them should return results as other fragments do. Today they don't fit this back-press setup.

Right now backPressOf checks a fragment against a fixed set of interfaces: BackPressedHandler, BackPressHandler, nav.BackPressHandler and backhandler.BackPressHandler. It returns that handler so MainActivity can ask the fragment first. The monitor fragments implement an interface called OnBackPressedHandler, and they leave through BackNavigation.navigateUp(fragment, result). Neither name exists here, so those fragments can't plug in.

I could rename every handler in those fragments to one of the existing interfaces. I'd rather add OnBackPressedHandler with the same onBackPressed(): Boolean shape and a BackNavigation object whose navigateUp just forwards to navigateBack. That keeps the fragments as they are and keeps a single code path for leaving. Adding the extra `is` branch to backPressOf is enough. It sits after BackPressHandler, so a fragment that implements both still gets the earlier one. Alongside this, the UI helpers need an UnsavedChangesDialog and findBackCallback, and the Koin bindings need to accept the arguments Bundle. A test should check that backPressOf returns a working handler for an OnBackPressedHandler fragment, and that navigateUp delivers the result the same way navigateBack does.